The calendar and tag list adapters inflate layouts and look up views by raw numeric resource IDs. A reader cannot tell which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapters should refer to their layouts and views by resource name, so the code stays correct and readable across rebuilds.

Today CalendarAdapter.onCreateViewHolder inflates layout 2131558542 and looks up the calendar view with ViewBindings.findChildViewById using 2131362070. It throws a NullPointerException that names the resource when that view is missing. The inflated root is then cast to CardView and wrapped in DeleteTagsBinding. None of those literals says what it refers to. Because aapt assigns these values at build time, they are not stable: adding or removing any resource can shift them. The adapter would then inflate the wrong layout or fail the lookup at runtime. The fix is to import the app's R class and use R.layout.item_calendar_month and R.id.custom_calendar. That covers the inflate call, the lookup, and the getResourceName call in the error message, which must name the same ID that was searched for.

TagListAdapter has the same pattern with 2131558547, which becomes R.layout.item_tag. Its android.R.id.text1 lookup already uses a symbolic framework ID and stays as is. Other adapters probably need the same sweep, and a project-wide search for ten-digit literals passed to inflate or findChildViewById would find them.

I need to confirm that the named resources exist and really hold a CardView root and a CustomCalendarView. Otherwise the cast or the lookup still fails. A small instrumented test should inflate each adapter's view holder and check that the expected child views are present.